The favorite quotes list is meant to open the next screen after a tapped quote's ad finishes, but it does not build against the shared ad helper. Each screen names the "ad is done" callback differently, and none of them match the interface the ad helper actually declares. The list should compile and reliably continue to the next screen once the ad step ends.

The favorite quotes adapter wraps three tap handlers in `AdManager.getInstance().showAd(...)` with an anonymous `AdManager.AdCallback`. Each one overrides `onComplete()`, and that is where the navigation lives: in the make-quotes flow it starts `MakeQuotesActivity` and then calls `activity.finish()`. The `AdManager` class declares `AdCallback` with a single method, `onAdClosed()`. So `onComplete()` has no matching interface method, its `@Override` fails, and the anonymous class leaves the abstract method unimplemented. Some other callers use other names, `onAdFinished()` and `onAdComplete()`, so the whole set is out of step. I could add the old names to the interface as extra or default methods. But then `AdManager` would not know which one to call, and a wrong guess means the screen silently never opens. One name everywhere is simpler.

I am renaming the three overrides here to `onAdClosed()` and leaving their bodies alone, so the fromMakeQuotes branching stays exactly as it is. The online quotes, saved designs and quote list adapters, plus `SaveActivity` and `SavedQuotesActivity`, need the same rename. Any other `AdCallback` users should be searched for too. The class comment says the callback runs exactly once, including when no ad is ready or the user is premium. A test should therefore tap a favorite quote with no ad loaded and check that the next screen opens once. In the make-quotes flow it should also check that this screen is finished.